In the dating list, scrolling shows one person's details on another person's row. When a row is reused for an entry that lacks an avatar, nickname, like or comment count, theme, date, hope text, creation time or photo list, the previous entry's image, text or photos stay visible. Rows whose badge flags are something other than "0" or "1" can also keep the last user's VIP, real-person or goddess badge. Every row should show only its own data, with missing fields shown empty and no badge unless one applies, so users are not misled about who they are viewing.

In getView each field is written only when its getter returns non-null: the avatar through ImgLoader.display, the nickname, likes and comments counts, theme, date with slot, and the "期望对象:" hope line. The relative time goes into tv_zaixian only when getCreated_at() is positive, and the photo grid gets a new Photo_Adapter only when getDates_photo() is non-null. There is no other branch. With a recycled convertView the holder's views still hold what the last bind put there, so any missing field quietly shows the earlier row's value.

The badge has a related flaw. The three checks each overwrite the right-hand compound drawable, with goddess winning over VIP and VIP over face, and the only reset is a check that all three flags equal "0" exactly. A row whose flags are, say, an empty string or some other value matches none of the "1" checks and misses the reset too, so it keeps whatever badge the recycled row had. The reset should mean "no badge applies", so I'll base it on none of the flags being "1". That matches the three set branches exactly and covers every value.

For the other fields I'll add an else branch to each null or positive check that writes a neutral value: empty text for the TextViews, a null adapter for my_gridview, and a display call with a null URL for the avatar. I could instead reset every view at the start of the bind and then fill in what is present, but the else branches keep each field's reset beside its write and leave the existing structure as it is. Passing null to ImgLoader.display needs a (String) cast, probably because display is overloaded; I still need to check that it clears the ImageView or shows a placeholder rather than ignoring the call. The flag getters are still called with equals, so they must stay non-null, as the existing comment says.

The same pattern appears in Fragmenthome1_Adapter, Fragmenthome2_Adapter, BlackList_Adapter and BmList_Adapter. Each uses the same all-"0" badge reset and the same non-null-only writes, and BmList also has a second image, img_view. I'll apply the same fix to all of them so the lists behave alike. Other adapters built the same way are probably worth checking too.

A test should bind a fully populated item, then reuse the returned view for an item with a null avatar, nickname, counts, theme, date, hope and photo list, and a created_at of zero. It should then check that the texts are empty, the grid's adapter is null and the avatar was reset. A second case should bind a row that gets a badge and then reuse the view for flags like "2" or "", checking that no right-hand drawable remains. A row with several "1" flags should still show only the highest badge.